Several binding classes set plain text through our own `BindingAdapters` helpers. These helpers live in different packages (`app.binding`, `adapters`, `bindingadapters`) and have different method names. We want text binding to go through one standard adapter so the duplicate helpers can go and the behaviour is the same everywhere.

In `RetryStepBinding`, `executeBindings` sets `mboundView1` from `str` by calling `app.binding.BindingAdapters.setText` whenever `j2` is non-zero. Other binding classes do the same job with a `BindingAdapters` class from `adapters` or `bindingadapters`, and one of them calls it `setTextValue`. That makes three custom copies of a trivial text setter. AndroidX data binding already ships `TextViewBindingAdapter.setText`, so I switch the import and the call to that. I am not consolidating into one of our own helpers, because the library version is the canonical adapter and needs no upkeep.

The library setter only calls `setText` when the text actually differs. A custom helper might have done something extra, such as handling null, so I still need to check `app.binding.BindingAdapters` before I rely on the swap. The `j2` guard and the click-listener setup stay unchanged. The sibling classes need the same edit. A test should confirm that `mboundView1` shows `str` after binding and is cleared when `str` is null.